Composable entry points that take a no-argument callback, such as ElectricityReceiptRoute and ReceiptContentRoute, declare it with the unclear type ms4. Callers cannot tell what they are meant to pass. The wanted outcome is for these signatures to use the standard Kotlin zero-argument function type across the screens, matching the Function1 and Function2 parameters they already use.

Right now ElectricityReceiptRoute and ReceiptContentRoute take onAction as ms4. The bodies null-check it with getClass and pass it to a composer change check (composer.h in ElectricityReceiptRoute, composer.changedInstance in ReceiptContentRoute) to build the 32/16 bit in the dirty flags. Nothing in the lines I'm changing depends on ms4 itself beyond its being a parameterless callback. Because of that, I can switch the parameter type to kotlin.jvm.functions.Function0 and add the import without touching the bodies or the group keys. The same callback type runs through sibling files: WorkerUtils.Render, ReceiptStatusEffect, CountdownTimer, the contacts permission composables, PaymentResultScreen, PaymentButtonBox and memberItem. Those need the same change. So do the casts like kre.j((ms4) value) and the clickable modifier argument, which become casts to Function0.

Keeping a wrapper or an adapter from Function0 to ms4 would leave the unclear type in the public signatures, so a direct type change is better. The callers that pass lambdas here, and anything that calls invoke on ms4, still need a look to make sure they compile against Function0. A test should check that each route still compiles and invokes onAction when the action fires.